About a dozen GPU image filters, including GlassSphereFilter, NmsFilter, ToonFilter, SobelEdgeFilter and HalftoneFilter, each repeat the same boilerplate to look up and set a per-pixel texelSize uniform. The duplication is noisy and easy to get wrong in new filters. Filters should get texelSize automatically, with no per-filter code.

Each of these GpuFilter subclasses does the same thing. onInit looks up "texelSize" with GLES20.glGetUniformLocation on getProgram() and stores it in a texelSizeLocation field. onOutputSizeChanged then calls setFloatVec2 with 1f / width and 1f / height. That code is identical in GlassSphereFilter and the other filters, so it belongs in the shared base class. GpuFilter would resolve the uniform once after linking and update it whenever the output size changes. Subclasses then keep only their constructor and shaders, and the GLES20 import goes away.

In this file, that leaves GlassSphereFilter with just its constructor, which formats the SPHERE shader with RADIUS and SHADE. The base class probably needs to handle shaders that never declare texelSize. glGetUniformLocation returns -1 for them, and setting location -1 is a no-op in GL, but I still need to check how setFloatVec2 behaves with it. A test should pin down that texelSize equals 1/width and 1/height after a resize, and that it is updated again on a second resize.